The screen for confirming the current pattern before editing the lock shows an "OK" add/change button that goes straight to the set-lock screen, so the pattern can be skipped. That button should behave as it does elsewhere. Separately, opening a message (such as a 9041 message) with several stored accounts loses its details after the user picks an account.

Right now EditLockActivity overrides onAddOrChangeAccount to start EditSetLockActivity and finish, with a lastClickTime debounce: only a press more than 1000 ms after the previous one navigates, and every press resets the time. It also overrides getAddChangeLabel to show btn_text_ok. So a user can bypass isPatternCorrect by tapping OK. I drop both overrides and the lastClickTime field rather than guarding the button, because with the navigation gone the debounce has nothing to protect. The screen then falls back to what PatternConfirmBaseActivity does for the add/change button and its label, which I still need to check. Wrong-pattern handling and the pattern comparison stay as they are.

Alongside this, UnLockActivity sends multi-account users to SelectAccountActivity with only PageRoot, so cId, messageType and messageBoxId are dropped. I pass the whole bundle forward, and ButtonClickListener copies the activity's intent extras back before adding PageRoot, selectedAccount and fromSelectAccountActivity. Tests should check that the message extras survive the round trip and that OK on the edit-lock screen no longer opens EditSetLockActivity.